The swipe-to-dismiss code refers to its dismiss value type by an opaque name, c4_2. The same goes for the direction type, z3_2. That makes the dismissal handling in the state-update lambda, and its callers, hard to read and review. The type should carry a descriptive name everywhere, with behaviour unchanged.

In StateUpdateLambda, case 12 casts its argument to c4_2 and checks it with a_2.C0. If the value equals c4_2.DismissedToEnd, it flips the Boolean held in this.state and returns false. For any other value it returns true. The logic itself is fine. The problem is that c4_2 says nothing about what it represents, while the variable name already calls it a dismiss value. So in this file I only change the import and the four references to DismissValue. The cast, the flip, the unboxing that assumes a non-null Boolean, and the return values all stay as they are.

A typealias or local comment would leave the odd name as the real one. The rename has to reach every user of the type: ListItemContent's default value, the DismissDirectionState constructor, ComposeSlot's ordinal-based colour lookup, and the direction type alongside it. The existing DismissDirectionState test should keep passing once its references are renamed. Case 12 would also benefit from a test confirming that DismissedToEnd flips the flag and returns false, and that other values return true without touching it.